On the main screen, the dialog that promotes the Love Match app has two problems. Tapping the button that opens its store page crashes the app when no store app can handle the link. The dialog is also only hidden rather than closed, so it hangs around after use. Opening the store should fail gracefully with an error toast, and every button should close the dialog properly.

Right now each of the three buttons in the Love Match promo dialog calls dialog.hide(). That leaves the Dialog attached to its window. If the activity is destroyed while the dialog is in that state, the window can leak, and the dialog object stays alive for nothing. The go-to-store button builds an ACTION_VIEW intent for a market:// details URI and calls startActivity with no guard. On a device with no store app, or where the store is disabled, that throws ActivityNotFoundException and takes down BabyPredictorActivity.

I'll switch all three buttons to dialog.dismiss(). That includes the one that stores DONTSHOWGETLOVEMATCHBUTTON in prefs and hides but_GoLoveMatch. I'll wrap startActivity in a catch for ActivityNotFoundException and show showLongToast(R.string.errorConnectingGoogleServices) instead. App3Apps gets the same guard for its market link, so both places react the same way when no store is present. I dismiss the dialog before launching, so the toast appears on the bare screen.

I could check resolveActivity before launching, but the try/catch is simpler and also covers the case where the resolution goes stale. A test should pin down two things. With no handler for market://, tapping the button shows the toast and the activity keeps running. After any button, the dialog is no longer showing or attached.